The log event reporter strips the event and parameter markers from the operator name using hard-coded "@" and "*" literals. These copies can drift from the serialization format that log events use. The markers should be defined in one place, so that changing the format never breaks the sanitizing.

In the reporter's device-info block, the operator name goes through two replace calls with the literal strings "@" and "*" before it is put into the JSON. LogEvent builds its serialized form from its own EVENT and PARAM values. The operator name is stripped of these characters because they act as delimiters in that format, and a stray one in a carrier name could corrupt the parsing downstream. Today the two places agree only by coincidence. I'll replace the literals with LogEvent.EVENT and LogEvent.PARAM. That ties the sanitizing to the real definitions instead of adding a separate constant or a helper. This is the same cleanup happening in TermsAnswerEvent, which now appends PARAM instead of "*".

I should confirm that EVENT and PARAM are Strings reachable from this class, so that String.replace(CharSequence, CharSequence) still applies. The operator name could be null, and that case is unchanged. A test should feed an operator name containing both markers and check that the stored value contains neither.